The code that posts refusal and refund notifications in the B2B air ticket service uses local variable names that are inconsistent or unclear. In one place the writer is declared null and then assigned on the next line, and the body is copied into a redundant second variable. Elsewhere the same kind of body string is called "strict". These blocks should read the same way everywhere, with no change in behaviour, so they are easier to maintain.

There are three nearly identical blocks. Each opens an HttpURLConnection, wraps its output stream in a UTF-8 OutputStreamWriter and writes a form body naming a helper and an order id. The helpers are AirTicketrefuseHelper, Orderchangerefusehelper and Airrefundhelper. The first block declares `ows` as null and assigns it on the next line. It also builds the body in `psb` and copies it into `bb` before writing. The other two blocks keep the body in a variable called `strict`, which says nothing about what it holds. None of this is a bug, but the three blocks drift apart for no reason, and the copy hides that the string written is the same one that was built.

I'll declare `ows` with its initializer, drop `bb` and write `psb` directly. I'll also rename `strict` to `psb` in the other two blocks so all three match. Pulling the repeated posting code into a shared helper is tempting, but that is a larger refactor than this tidy-up, so I'll keep it to renames. Every rename is a method local inside its own block, so nothing else depends on these names. The flush and close calls, the 2048-byte read buffer and the error handling stay as they are. A test would only need to confirm that each request body is still exactly helpername=...&orderid= plus the id, sent as UTF-8. The same kind of tidy-up is going into the bean and payment-method classes, where oddly named locals are being renamed to `str`.